The AppsFlyer link source passes the emitter to a callback whose name, DynamicLinkCallback, is generic and does not show that it handles AppsFlyer link-generation responses. The name should say what the class does, so the AppsFlyer link flow is easier to read and maintain.

AppsFlyerLinkSource builds a link with linkGenerator.generateLink inside a try block. It hands the ObservableEmitter to a callback object, and on success that callback emits the result, so this method emits nothing itself. Failures in the call are caught and logged under the "AppsFlyer" Timber tag. The callback class lives in the domain.dynamiclinks package and is called DynamicLinkCallback, which reads like a general dynamic-link hook rather than the AppsFlyer response listener it really is. I am renaming it to AppsFlyerResponseListener and not wrapping or re-exporting the old name, because a plain rename keeps one clear type with no alias to drift.

The behaviour stays the same: the emitter is still passed through, and the catch path is untouched. The class itself has to be renamed in its own file. Any other places that import DynamicLinkCallback probably need updating too, and I still need to search for them. Tests that build the callback directly should use the new name, and they should still check that a successful response emits the link through the emitter.